The feed-dragon has several gaps. The stats screen opened by clicking a dragon with a bone shows whichever dragon is nearest, not the one clicked, so with two dragons about it can show the wrong stats. A freshly tamed dragon should sit, on the server and on the client, and its owner's sneak-click should stand it up. The Teleport skill's dodge should only fire when the dragon can land on dry, open ground, not in water or inside stone. And a tamed dragon loaded from a save should show up tamed, with its LV, on the client.

Today GuiDragon picks its dragon in the constructor. It walks the client world's loaded entity list and keeps the MobDragonElements closest to the player. That guess works while there is only one dragon, but it fails as soon as a second one is nearer or just as near. The existing test hides this: it has a single dragon, and it makes the bone click on the client copy right after a sneak-click that sits the dragon while the player is riding it.

The click that opens the screen already names the entity: it is the entity under the client's crosshair. So the screen should read `Minecraft.func_71410_x().field_71476_x.field_72308_g` rather than search. I could instead pass the entity id through the GUI-open call. But the screen is only ever opened by clicking a dragon, and the crosshair hit is exactly that dragon, so reading it directly is simpler. One risk remains: if anything else ever opens GUI 207 while the crosshair is not on a dragon, the cast fails. I still need to check every caller.

Sitting is the next part. After taming and one tick, both the server dragon and its client copy should report sitting. An owner's sneak-click with an empty hand, followed by a tick, should stand both of them up. I will move the test's sneak-click to before the saddle, so it checks the toggle instead of a sit-while-riding case. Then I check the sitting state through `func_70906_o` on both `d` and `c` after each tick.

Loading a tamed dragon is a sync problem. The client copy of a reloaded dragon probably never receives its LV. The LV seems to go out only when it changes, and a client that starts tracking an already-levelled entity gets nothing. The fix belongs in EventM3. On PlayerEvent.StartTracking, if the target has a ManaMetalModRoot and the player is an EntityPlayerMP, it sends a MessageManaEntityData with the target's id and its LV. The null check on the root matters because the event fires for every entity a player starts tracking. For the test to see a tamed copy, the saved dragon needs an owner before it is written, so the test sets the owner from the player's UUID. After the existing checks, it reloads the tag into `r`, spawns it, and asserts that `c` is tamed and `c.LV()` is 9.

The teleport dodge probably picks a random nearby spot without checking what is there, so the dragon can land in water or inside stone. A candidate spot should count only if it holds no liquid and leaves room for the body. The dodge should cancel the hit only when such a spot is found; otherwise the damage goes through. A test can make this deterministic. It forces the world's Random so that nextInt always returns 0. Then it lays a stone floor at y 0 and fills the layers above it, across x from -4 to 7 and z from -6 to 5, with water, then stone, then air. A BossDarkKnight's attack of 10 should be dodged, meaning `func_70097_a` returns false, only in the air case.

The tests should pin down four things. First, a second dragon spawned on the server does not change which dragon the screen shows once the crosshair is on `c`; the expected stat lines stay those of `d`. Second, the freshly tamed sit and the sneak-click stand-up hold on both sides. Third, the dodge succeeds only over dry, free ground. Fourth, a reloaded tamed dragon shows up tamed on the client with LV 9.